Adapters across the app extend a base class imported as `j.d.a.c` and override methods called `l` and `d`. Nobody reading them can tell which is the view-holder factory and which is the binder. Move them onto the readable MultiType `ItemViewBinder` API so the code is understandable and maintainable. Behaviour stays the same: the same layouts inflate and the same click handlers attach.

PopularEntranceAdapter extends `c<ItemSameComparator, BindingViewHolder<EntryLayoutBinding>>` and overrides `l(inflater, parent)`. That override inflates EntryLayoutBinding with attachToParent false. It also overrides `d(holder, item)`, which sets click listeners on familyLayout, coupleLayout and the other buttons while ignoring the item. The short names hide the contract, but the signatures map it out: `l` is onCreateViewHolder and `d` is onBindViewHolder. I switch the import to `com.drakeet.multitype.ItemViewBinder`, change the supertype, and rename both overrides. The bodies stay as they are.

Renaming only this file would leave its siblings mismatched. EventsAdapter, CountryAdapter, RoomListEmptyAdapter, EmptyStateAdapter and the wallet delegates all get the same mechanical swap. I also need to check that the MultiType dependency is declared in each module's build file. I considered keeping a typealias for `c`, but it would only hide the same unclear names, so I don't use it. Nothing runs differently, so compiling is the main check. A small test that binds this adapter and clicks familyLayout should still reach `onRoomEntryClick`.